After the app is closed and started again on the same storage, the Dashboard should still show what the sensors sent before: one good-packets series per sensor with the same counts, and each sensor's gauge at its most recent battery reading. Nothing today checks that this data is read back from storage rather than only held in memory, so a restart could silently show an empty or stale dashboard.

The existing dashboard tests feed packets and read the charts in the same run. They never cover a second run, so the stored transmission report and battery values are never exercised on their own. To do that, the test driver needs a true restart. That means closing the shown host, calling onTerminate on the application, and clearing the static user, teamRoster and configuration on altenor_appDelegate, since a new process would lose them. Then onCreate runs again and the app is launched from the launcher. For this to work, AppDriver has to keep the ActivityController of the host it shows now, both in launch and when the splash hands over to a new host. A finishing host should also be destroyed first, so that only one host stays alive. Merely building a new activity would let the in-memory roster answer, and the test would prove nothing.

The test feeds sampleData, sampleData4 and sampleData2, restarts, logs in with "secret" and opens the Dashboard. It checks that goodPacketsReceivedChart has the series titled 50006543 and 50006764, in that order. It expects 2 packets for 50006543 and 1 for the other. It also expects the gauge "AlteNor #50006543 Battery Life" to read 80.0. Probably that is the later of that sensor's two readings, so the test pins down that the last battery wins, not the first.